DisplayUtil has an unclear one-letter alias, d, that only forwards to dp. It adds a second name for the same conversion and makes call sites hard to read. The alias should go, and every caller, including the album seek bar, should use dp directly. Rendering must stay exactly the same.

In its constructor, KSAlbumSeekBar converts two sizes through DisplayUtil.d. One is the 36-unit outer corner radius for the rounded shapes. The other is the 4-unit blur radius of the shadow layer on the stroke drawable. In DisplayUtil, d is a @JvmStatic function that just returns dp(dp), so the value is the same either way. I want to drop d so there is one clear name for the conversion. Once it is gone, any call to d fails to compile, so both calls in this constructor must switch to DisplayUtil.dp.

I could keep d and mark it deprecated, but it is a single-letter forwarder with no extra behavior, and keeping it only keeps the confusion. Removing it and letting the compiler flag leftover callers is cleaner. Other files probably call d too, so I still need to search the whole project for them.

Behavior should not change. Both calls pass a Float to the same dp function, so the results are identical. The radius fills the same corner-radii array as before. A build is the main check. A simple rendering check can confirm the seek bar's corner radius and shadow are unchanged.